Closing the current screen in FragmentTransitionRunnable relies on unclear fragment-manager calls (E(), R(), i(), e(true)) and builds a BackStackRecord by hand. The close-and-pop flow should be readable and go through the public fragment API, matching the other close paths.

Right now the runnable casts the fragment's activity to MainActivity and gets its support fragment manager. It then constructs a BackStackRecord directly and checks E() > 0. When that holds, it sets the custom animations 2130772030 and 2130772031, calls i() on the current fragment, calls e(true), and then R() on the manager. From their use these look like back-stack count, remove, commit allowing state loss, and pop, but the names are unclear. Reaching into BackStackRecord also ties us to an internal class.

I'll get the transaction from beginTransaction() as a FragmentTransaction. I'll use getBackStackEntryCount(), remove(), commitAllowingStateLoss() and popBackStack() in the same order, keeping setCustomAnimations before the removal so the animations apply to it. When the count is zero nothing is committed, as before. BackStackPopRunnable and ReportFragment.closeScreen follow the same pattern and get the same treatment. A test should check that with an empty back stack nothing happens, and with a non-empty one the fragment is removed and one entry is popped.